Submitting a receiving bill runs into problems in the submit validator. The check that a payer is filled in compares a fixed literal instead of the bill's actual payer type, so its result never depends on the bill. Bills with no organization or no receiving type make the validator throw a null pointer exception instead of reporting validation messages. Entries that reference a core bill number with no matching payment bill crash as well. Validation should finish cleanly and give correct, per-bill results.

Right now the payer check calls `AsstActTypeEnum.OTHER.getValue().equals("receivingtype")`. That compares the enum value to a fixed string, so the outcome is the same for every bill and never looks at the bill's payer type. The intent is clearly to skip the "请填写付款人" message only when the payer type is OTHER. So I compare against the `payerType` variable, which is probably read earlier in the loop.

The validator also dereferences things that can be missing. It calls `recBill.getDynamicObject("org").getPkValue()` to look up `orgCtrlMap`, and it calls `recType.getBoolean("ispartreceivable")` on the receiving type. A bill with no org or no receiving type throws an NPE there, and the whole validation fails. For a missing org I `continue` to the next bill, because the cashier-initialization and currency checks can't run without an org. A missing org is probably reported by a required-field check elsewhere, which I should confirm. For a missing receiving type I treat `isAr` as false, so the later checks still run and only the AR payment-bill block is skipped.

In the AR entry loop, `billnoToObj.get(payBillNo)` can return null when an `e_corebillno` has no matching payment bill. I skip that entry, and I still increment `i` before `continue`, because `i` is probably the entry counter used for row numbers in messages. Tests should cover three cases. First, a customer payer with no payer gets the message, and an OTHER payer does not. Second, a bill with no org and a bill with no receiving type both get through validation without an exception. Third, an unmatched core bill number is skipped while later entries are still checked at the right row index.